The hand-written data binding classes (AccountsBinding and the others) expose executeBindings and onFieldChange as public. They also tag their root view by writing the library's dataBinding tag id directly. They should follow the library's own pattern, with protected hooks and the base-class root tagging. This keeps them consistent and stops them leaning on an internal resource id.

Right now AccountsBinding's constructor casts bindings[0] to a ConstraintLayout and clears that view's tag. It then calls root.setTag(androidx.databinding.library.R.id.dataBinding, this) itself before invalidateAll(). Its executeBindings and onFieldChange overrides are declared public. Those methods are framework callbacks, not API for callers. Widening them invites outside code to run a binding pass directly instead of going through executePendingBindings. Hard-coding the tag id also ties every class to a library resource that the base class already knows how to set through setRootTag.

I'll replace the manual setTag with setRootTag(root) and narrow both overrides to protected. AccountsBinding's bodies stay as they are, and its sibling classes get the same edits. Lowering visibility only compiles if the base declarations are protected, which I believe they are. Any direct external calls to executeBindings would break, so I still need to check for those. A test should confirm that DataBindingUtil.getBinding(root) returns the instance and that executePendingBindings leaves hasPendingBindings false.